Sizing helpers are spread across several project-local wrappers, such as IterableExtensions.collectionSizeOrDefault here and CollectionSizes.sizeOrDefault elsewhere, when the Kotlin standard library already provides the same behaviour. These should be consolidated onto the standard library call so there is one implementation to trust and maintain.

In LicenseMapper the license set's capacity comes from IntSizes.mapCapacity applied to IterableExtensions.collectionSizeOrDefault(licenses, 12). That is a local helper with the same name and arguments as kotlin.collections.CollectionsKt.collectionSizeOrDefault. DescriptionMeasurePolicy has the same pattern through CollectionSizes.sizeOrDefault with a default of 10. The cleanest fix is to call the standard library function directly and swap the import. I don't want to route everything through one of the local wrappers, because that keeps a duplicate alive. The defaults of 12 and 10 stay as they are. The standard function returns the real size for a Collection and the default otherwise, so licenses, being a collection, still sizes exactly.

I still need to check that the local helpers match that semantics exactly before anything relies on the swap. Other callers of IterableExtensions and CollectionSizes also probably need to move before those classes can go. Capacity only affects allocation, so a test should pin that the resulting license set and placeable lists have the same contents as before.